The bottom tab bar setup in MainPresenter passes the text-size unit as a bare number, 1. A reader can't tell what unit that means without looking it up. Replace it with the named Android unit so the intent is clear and the tab label sizing stays exactly as it is today.

When MainPresenter builds each BottomBarInfo, it sets a text size of 11 and calls setTextSizeUnit(1). The value 1 is what Android uses for density-independent pixels, so labels already render in dip. The literal hides that, though, and someone could "fix" it into the wrong unit. TypedValue.COMPLEX_UNIT_DIP has the same value, so using the framework constant documents the unit without changing behaviour. I also considered a local constant, but the framework one is the standard name and other code will recognise it. This needs an import of android.util.TypedValue. Nothing else in the method changes.

This fits a wider cleanup of magic numbers, such as the SDK check in MainActivity and the WeChat pay version check. I should confirm that BottomBarInfo hands this unit straight to setTextSize(unit, size) rather than reading it some other way. A test only needs to check that the configured unit equals COMPLEX_UNIT_DIP and the size stays 11.